The dispatch code for the awards nominations list and for bet placement reads model data by reaching straight into public fields: a category's id and nominations, a nomination's id, title and logo, and an item's promo flag and money. The model classes involved are probably moving to private state behind accessors. Once they do, this code no longer compiles. Every read of those values should go through the models' public accessors, and behaviour must stay exactly as it is. That means the same category matching, the same empty-list fallbacks, the same logo fallback and the same promo warning.

In the awards branch, the code collects every HltvAwardsCategoriesModel whose id equals the requested longValue and takes the first one. It then reads that category's nominations. If no category matches, or the nominations are null, the result is empty. Otherwise it builds one UI item per HltvAwardsNomination2 from the id, title and nominationLogo fields, and an empty logo falls back to the id as text. In the bet branch, a promo item whose money is below selectedBet times selectedIndex makes the view model emit ShowWarning. All of these reads touch fields directly. That is the coupling I need to remove, so the models can hide their state. The same move to getId, getTitle, getScenarioModel and similar calls is happening in other dispatch classes and in ResultsStateMapper, so this file has to follow.

I am switching each read to the matching getter: getId, getNominations, getTitle, getNominationLogo, getPromo and getMoney. I am not adding local wrappers or copying the values out earlier, because the rest of the code base is doing the same plain swap. I am leaving reads such as viewModel.selectedBet, viewModel.selectedIndex and viewModel.pricing.allowed alone unless their owning classes are encapsulated too. That still needs a look, but it is outside this task. The getters should simply return the stored values. If any of them computes something or normalises null, the null check on nominations or the comparison against longValue could change meaning, so I want to confirm the accessor bodies.

The behaviour that must not shift is this. Duplicate category ids still resolve to the first match. A missing category or a null nominations list still yields an empty list. An empty logo still falls back to the id string. A promo item with total greater than money still warns instead of placing the bet. Tests should pin each of these cases, plus a normal nomination list mapping to items with the right id and title.